The indicator setup in LaunchAdActivity casts the results of getDimensionPixelSize to int, even though the method already returns an int. Linters flag these redundant casts, and they add noise to the code. The cleanup should remove them without changing how the indicators are sized or padded.

While building the banner indicators, the loop creates one ImageView per entry in mBannerList. It reads two dimensions, guide_indicator_size and guide_indicator_padding, through getResources().getDimensionPixelSize, and wraps each call in an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing and only produces lint warnings. Dropping the cast leaves the type and value of piexSize and piexPadding exactly the same. So the layout params, the background resource and whatever uses the padding later in the loop behave as before.

I am only removing the casts. Switching to getDimension would return a float and change the rounding, which is not what I want. The misspelled "piex" names stay as they are to keep this edit minimal. No test is needed beyond making sure the file still compiles, since the behaviour does not change. Other files may carry similar redundant casts and probably deserve the same treatment.